When a device with a LoRaWAN module is disconnected, the slot markers and RTC sync info registered for it stay behind. A device connected later can then get the wrong slot menus. Everything registered for a device should go away with it.

Today the LoRa parameters factory registers services while it serves a device and keeps their ServiceRegistration handles in reference1, reference2 and rtcReference. The test expects the slot marker Sc5LoraSlot1 and FxRtcSynchInfo among these. Its deactivate method is empty, so these registrations outlive the factory. Anything that keys off the slot markers then sees stale ones. The fix belongs in deactivate: I go through the three handles and unregister each one that is not null. A slot that never got a marker, or a missing RTC registration, leaves its handle null and must be skipped.

Unregistering the slot markers can make a time zone service go away while a UI runnable that reads it is still queued. The date-time controller therefore has to capture the service in a local before posting the runnable. A test should build the factory for a LoRa module in slot 1, call deactivate through reflection, and pin the order: the two registrations, then the two unregistrations.